The callback type that OssUploader.signUrl accepts has the unclear name c_2. From that name nobody can tell that it carries the signed URL, or the error, back to the Flutter call. Give it a name that says what it does, so the uploader and plugin code read clearly.

Today OssUploader.signUrl takes a callback typed as com.talralin.flutterlocalnotifications.c_2. It launches on Dispatchers.Main, presigns the key with presignConstrainedObjectURL for the given seconds, and reports the URL or the error through that callback. The name says nothing. In the plugin, c_2 also collides visually with com.bumptech.glide.c_2, the external-storage check, and the plugin has to fully qualify one of them. The rename to SignUrlCallback keeps the type and its package, and only the name changes. That means every import and constructor call has to follow: OssPlugin builds it with the MethodChannel result.

The signUrl branch still answers "" when storage is not mounted, and nothing else in its behaviour changes. Other callers of the old name probably exist and still need a look. A test would pin that signUrl reports the URL through the renamed callback, and the error when signing fails.